The software manager screen and the screens next to it are hard to follow because several helper classes have names that say the wrong thing. The event bus is called an analytics manager. A remote feature-flag check looks like a premium check. The confirm-dialog helper is named after coroutines. The handle for a pending load is called an ad request. Result callbacks that also report junk-scan sizes are called ad callbacks. Each helper should carry a name that says what it does, and the behaviour of every screen should stay exactly as it is.

Today SoftwareManageActivity leans on a set of helpers whose names point the wrong way. AnalyticsManager.getInstance() is used to post ScanStatEvent and MemoryEvent through getDispatcher() and to register a listener, so it is an event bus, not analytics. PremiumChecker.isFeatureEnabled("antivirus_scan") decides whether the antivirus suggestion card is visible, which is a remote switch rather than a premium test. The premium check is the separate "is_premium" preference read. CoroutineUtils.showConfirmDialog only opens the uninstall confirmation. The AdRequest fields, scanTask and subscription, hold whatever AdUtils.loadAd and AdUtils.scanJunk return, so they are pending-load handles, and one of them is a junk scan with nothing to do with ads.

The callbacks are just as misleading. AdLoadCallback is built with kinds 0 through 5 and passed to showAd, loadAd, scanJunk and NativeAdLoader.load. Kind 3 reports the fresh junk size, as the comment next to the totalJunk check says. It is really this activity's result callback. ActionCallback, with kind 0 on the event bus and kind 1 as ScanConfig.callback, handles select-all and per-row selection, so AppSelectionCallback fits. BannerClickListener sits in the second callback slot of NativeAdLoader.load for the scanning ad, and that slot is probably the failure path, so ScanningAdFailureCallback describes it better. That slot still needs a look at NativeAdLoader before I settle the name. EmptyClickListener does nothing except swallow clicks on cl_temp, so I call it ConsumeClickListener and place it in pb rather than zb.

I am renaming the classes and not adding wrapper aliases or keeping the old names as deprecated subclasses. The helpers are shared singletons and small callbacks used only inside the app. Keeping both names would leave the misleading one in play. A plain rename keeps every call site, constructor argument and kind number the same, so the only change is the vocabulary.

Other activities use the same helpers, so the rename reaches them too. BatterySavingActivity imports PremiumChecker, AdRequest, its own ActivityCallback and an adapter named AdHelper that is really the running-apps list adapter. AntivirusScanActivity uses AnalyticsManager, AdRequest, a generic ResultCallback and AppInfo2 for threat entries. Each of those gets a name that matches its role. The moved ActionCallback file must implement EventBus.Listener after the bus is renamed. Any other file that still imports an old name will fail to compile, and that failure is useful here because it lists every remaining use.

I need to watch a few details. The kind integers passed to each callback must not shift, since they select branches inside the callback. INSTANCE singletons like EmptyDialogListener and the moved click listener must keep that field name. Comments that name a class, such as the one about subscribing through ActionCallback and the one saying the junk scan reports through AdLoadCallback, should follow the new names so they don't point at classes that no longer exist. Reflection or string lookups of these class names would not be caught by the compiler, so I should search for the old names as text.

For verification, the build must pass with no reference left to the old names. Beyond that, a test should confirm that behaviour is the same. The select-all toggle should still post MemoryEvent with true and then false. The antivirus card should follow the "antivirus_scan" switch. Tapping uninstall with an empty selection should still show the no-app toast, and with a non-empty selection it should open the confirm dialog. When no junk size is stored, the cached-size check should still start a scan.